ContactsHelpActivity, like the other activities in the app, uses opaque names and scattered helper packages. These include the action bar accessor p(), the action bar call y(true), and an InsetsHandler from an odd package. That makes the code hard to read and to keep consistent. The activities should share one naming scheme built on the standard AndroidX names, with no change in behaviour.

Today ContactsHelpActivity gets its action bar through p() and enables the up button with y(true). Both names are unclear, though the null check around them shows their role. Insets go to the ScrollView through an InsetsHandler built with index 21 and registered via a ViewCompat from viewsupport. Its imports also pull ViewFinder and ActivityEdgeToEdgeHelper from packages named differently from those used in some sibling activities. Other activities such as PassiveModeActivity and addReview_question already use InsetsDispatcher, so I am aligning this one with them. It will use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), InsetsDispatcher(21), and the androidx.core.view.ViewCompat listener setter.

Renaming call sites per activity is not enough, so CatalogActivity, CoinActivity, DisableSecurityActivity and the review screens get the same treatment. The dispatcher index must stay 21 here so the same insets branch runs. ViewPropertyStore still comes from viewsupport and stays as is. A test should confirm the screen still shows the up arrow and still pads the ScrollView for system bars.